Searching in the article entry list gives wrong results. The search narrows the rows left by the previous query whenever the new query is not shorter. So changing "ab" to "ac", or pasting a different term of the same length, misses articles that match. Deleting characters can also empty the list for good. Every query should match article code or designation against the full article list, whatever was typed before, so users always see every matching article.

Today `performFiltering` keeps a `previousLength`. When the new non-empty query is shorter, it clears `articlesList` and refills it from `articlesListRecherche`, then filters `articlesList`. Otherwise it filters whatever `articlesList` currently holds, which is probably the last published result. The rule assumes a longer or equal query always extends the old one, and that is false for edits in the middle, replacements and pastes. There is a worse case too. The constructor sets `articlesListRecherche` to the incoming list, and `articlesList` is probably the same object at first. Then `clear()` empties the source before `addAll` copies from it, and the full list is gone. The filter also mutates a list the adapter is showing, from the filter's worker thread.

Patching the heuristic is the obvious alternative: add an identity check like `ArticleAdapter` does, copy into a fresh list like `BCAdapter` does, or compare prefixes. Each keeps state that can go stale for a small saving on lists this size. Instead I drop `previousLength` entirely and loop over `articlesListRecherche` on every non-empty query. The matching rule stays the same: code or designation lowercased in the default locale contains the lowercased query. The empty query still publishes `articlesListRecherche` as is. `performFiltering` then never touches `articlesList`; I still need to check that `publishResults` only replaces it and never writes into the full list. The same pattern sits in `ArticleAdapter`, `BCAdapter` and `BC2PointageAdapter`, and should get the same treatment so they behave alike.

A test should type "ab" then "ac" and expect every article matching "ac". It should go from "abc" back to "ab", then to an empty query. After all of this, the full list should still have its original size and order.